The bind-wallet pin screen in renrizo no longer fits the rest of the app. It expects a state object with `error`, `code` and `inputLocked` fields and relies on composer internals and type names the project doesn't provide, so it can't be wired to the bind-wallet view model.

Make it work against the view model's real state: the code value, the pin error state and the loading flag. Entry should be blocked while loading, and a refused code should show its message under the field.

This matters because the wallet-creation flow should show this field, labelled with the "common.enterTheCode" string, when the user binds an address with the mailed code.

Today `showPinScreen` takes a `UiStateHolder` typed on `PinScreenState` and reads three fields from it: `error`, `code` and `inputLocked`. The rest of the bind-wallet flow works with a state that carries `pinState`, `pinCode` and `isLoading`. So the screen can't be handed the view model that the fragment's composable holds. The method also leans on `ComposerImpl` directly. It reads the `applier` and `inserting` fields, writes `reusing = false`, and closes groups with `end(false)`. It uses unclear names such as `c0_2`, `s2`, `ComposableContent` and `KeyboardSettings` for what are really `MeasurePolicy`, `ViewConfiguration`, a `Function3` content lambda and the foundation `KeyboardOptions`.

I'll retype the method on `BindWalletViewState` and map each read across:
- `error` becomes `pinState`, in both places it is tested against `PinUiState.PinError` and where `messageResId` is taken.
- `code` becomes `pinCode`.
- `inputLocked` becomes `isLoading`, so passing null as the change handler still makes the field ignore typing while a request is in flight.

The `PinCodeContent` composable declares its view model on `BindWalletState`, so I still need to check that it matches the parameter type here.

For the composer, I'll hold the restart group as the `Composer` interface and use its methods: `getApplier()`, `getInserting()`, `disableReusing()` and `endReplaceableGroup()`. That is cleaner than casting back to the implementation and poking its fields.

The theme colour changes to static accessors on `p_2`: `b` for the error branch and `f` for the other. I should make sure `f` is the colour I want for the normal field. Keyboard options come from `t0_2.a(8, 9)`.

I could have kept the inline Kotlin field in `PinCodeContent`, which is simpler to read. But the point is that the flow shows this screen. So `PinCodeContent` shrinks to a call into `showPinScreen`, passing `currentComposer` and a lambda that dispatches `CodeEntered`. That lambda no longer trims the code to six characters. I'll need to check whether the field or the view model caps the length now.

Other call sites need matching names:
- `ColumnKt` gains a `columnMeasurePolicy` wrapper around `a`.
- `SizeKt` gains `fillMaxSize` and `height` over `q1_2`.
- `SneakerUtils` gains `set` as another name for the node update.
- A small `NodeUpdater` in `iz` wraps `a_2.a` for the view-configuration step.

Imports move to the kotlin and androidx.compose runtime and unit packages.

Several behaviours must stay as they are. The two replaceable-group keys on the colour branches stay distinct, so the slot table stays aligned when the error appears or clears. The error text and the 8-unit spacer render only when `pinState` is a `PinError`. The label falls back to the literal key "common.enterTheCode" when no localized string exists. A null scope from `endRestartGroup` still means no restart block is registered. The applier check still throws if the applier isn't the UI applier.

For a test, the create-wallet flow is the natural place. After tapping send-code and waiting for the server to issue a pin, wait until the screen shows "common.enterTheCode". That proves this field is the one on screen. Then type the code and expect the confirm button to become enabled. That shows typed input reaches the view model as `CodeEntered` and isn't blocked by a stuck loading flag.